The item-building class behind the chat, sign and name colour menus has become one enormous file. It holds every colour, format, clear and close entry for all three menus. Finding or fixing a single entry means scrolling through hundreds of near-identical methods, and edits to one menu easily land in another. I'd like this code broken into smaller pieces that follow the menus and the kind of entry (colours versus formats), so each part can be read and changed on its own. The menus must look and behave exactly as they do now.

Today each of `openChatColorMenu`, `openSignColorMenu` and `openNameColorMenu` builds one `MenuMaterial` and calls its methods: sixteen colour builders, five format builders, a clear entry and a close entry, each behind its own `enabled` flag. Every one of those builders lives on `MenuMaterial`. Each menu needs twenty-three of them, so the class carries all three menus' worth in one place. The methods are almost identical. They differ in little besides the config key prefix, the stored number they compare against and whether the permission read has a default, so the file is long, repetitive and hard to move around in. That is the whole problem. Nothing is functionally wrong.

I'm splitting the builders along lines the menus already follow. Chat gets one class for its sixteen colours and one for formats. Name gets the same pair. Sign colours are split again into a dark group and a light group. The light group starts at dark gray, which is sign value 9, and runs through white. The sign builders are written in a very drawn-out, one-call-per-line style, so a single sign-colour class would still be unwieldy. Clear and close go in with the formats in each menu, because they are the leftover non-colour entries. Each new class extends `MenuMaterial`, which stays as the base and keeps what the builders share, namely `getPlugin()` and `setGlow`. The builder methods themselves move out of it.

The code invites a different fix. Since every method is the same template over a key name and a number, one data-driven builder could replace all of them. I'm not doing that here. It would rewrite behaviour in every entry at once, including the small inconsistencies between menus, such as which permission reads have defaults. Checking that all sixty-odd entries still render the same would then be a much bigger job. Moving methods unchanged keeps this a pure reorganisation, and it leaves the consolidation as a later, separate step.

In `MenuView`, each open method now creates the instances it needs: two for chat, three for sign, two for name. The existing calls then go to the matching instance. Every `enabled` check, the call order and the inventory creation from `getMenuCfg()` size and name stay as they are. Items land at their configured positions either way, so layout shouldn't shift. The class comment also needs updating. It currently promises a new `MenuMaterial` per opening, and the real guarantee is that each open call makes fresh builders and shares nothing between players. That holds, because the instances are still local to the method.

Other code may still construct `MenuMaterial` and call builder methods on it, perhaps listeners or commands. That needs a look, since those calls would stop compiling once the methods move. I also need to check that whatever `MenuMaterial` keeps is reachable from subclasses in another package if any end up elsewhere. Here they share `es.sydavex.premium.colorize.menu`. I should also confirm that each moved method kept its own config keys and its own compare value, since copy-paste errors are the main risk in a move like this.

For tests, I'd open each menu for a player with every flag enabled and check that the resulting inventory contents match what the single class produced before. I'd then repeat this for a player without the permissions. Per colour, setting the stored value to that colour's number should make only that slot show the enabled variant, and glow only if `activateGlow` is set. For the sign menu in particular, a stored value of 9 should select dark gray from the light group, and 8 should select gray from the dark group. That pins down the boundary between the two classes.